The inner pager adapter in MyPageTabComponent is named MyPagerAdapter2, and the single-grid click listener is named GridItemClickListener2. The numeric suffixes say nothing about what these classes do. Give both classes names that describe their role, so the tab and grid code reads clearly, without changing any behaviour.

MyPageTabComponent declares an inner PagerAdapter, MyPagerAdapter2, which builds pages from a list of MenuCategory items. This class, ConfigLoadTask, creates one from the parsed MenuConfig's categories through component.tab.new, hands it to the viewPager, and then binds the tabStrip. PageTabAdapterRunnable creates one the same way from the model's categories. I'll rename it to CategoryPagerAdapter because it pages over categories. In this task I'll also rename the local adapter2 to adapter, since the suffix was only there to match the old type name.

This is a pure rename. The order stays the same: the adapter is set on the pager before the strip is bound. The rename has to reach every reference together: the field type in MyPageTabComponent, the class declaration and its constructor, and both instantiation sites. The same goes for GridItemClickListener2 → SingleGridItemClickListener, including the instantiation in MySingleGridViewComponent. No new test is needed. A clean compile plus the existing tab and grid behaviour confirms nothing was missed.